The app's request-options class is nearly unreadable. It extends a base class with an unclear name, its overrides have one-letter names, and most builder methods are declared to return the base type, so chained calls lose the app's own options type. The locking and auto-locking methods also copy lock state handling inline instead of leaving it to the image library. I want this class written against the library's public request-options API, with each builder method returning the app's own options type, so it can be read, reviewed and kept in line with the library.

Right now `GlideOptions` extends `f_2` and overrides a long row of methods named `a`, `b`, `c`, `d`, `e`, `f` and `g`. Most of them call the super method and cast the result to `GlideOptions`, but the declared return type is `a_2`. The imports come from packages with equally unclear names. Two methods are more than pass-throughs. `a()` throws an `IllegalStateException` when `t` is set and `v` is not. Otherwise it sets `v` and returns the result of `d()`. `d()` sets `t`, calls `h()` and returns `this`. Judging by the comments, `t` means "locked" and `v` means "auto-lock requested".

That leaves two problems. The first is readability: nobody can tell from `a(float)` or `a(boolean)` that these are the size-multiplier and skip-memory-cache setters. The declared `a_2` return type also widens every chained call, so callers have to cast back. The second is that the lock logic is kept here by hand, reading and writing base-class fields and calling `h()`. Any change in how the base class tracks locking would let the two drift apart without anyone noticing.

I'm rebasing the class on the library's `RequestOptions` and giving every override its real name: `autoClone`, `lock`, `error`, `fallback`, `override`, `decode`, `useAnimationPool`, the three `optional*` methods, `clone`, `diskCacheStrategy`, `downsample`, `placeholder`, `priority`, `set`, `signature`, `sizeMultiplier`, `skipMemoryCache`, `transform` and `apply`. Each returns `GlideOptions` covariantly. For `autoClone` and `lock` I'm delegating to super instead of renaming the fields and keeping the inline checks. The state belongs to the base class, and the base class already enforces the rule the comments describe. A copy only adds a second place to get it wrong. Odd parameter names such as `size` on `error` and `expires` on `useAnimationPool` can stay, because they don't affect behaviour. `decode` takes `Class<?>` to match the library signature.

There are edge cases to consider. The removed comments say calling auto-lock twice is allowed, while auto-locking an object that was locked some other way throws. After delegation, that rule comes from the library's `autoClone`. I believe it matches, but I still need to check it against the library version we build with. The casts rely on the super methods returning `this`, or a clone that keeps the runtime class. `clone()` goes through `super.clone()`, so the copy should still be a `GlideOptions`, and the cast is fine as long as that holds.

This can't land alone. `GlideRequest` overrides the same builder names and has to become a `RequestBuilder<TranscodeType>` with matching names and return types. `GlideRequests` wraps default options with `new GlideOptions().apply(...)` inside `setRequestOptions`, so it depends on `apply` accepting `BaseRequestOptions<?>` and returning `GlideOptions`. Other files in the project are getting the same readable-name treatment in the same pass.

Tests should check that a chain such as `placeholder(...).override(...).skipMemoryCache(true)` starting from a `GlideOptions` gives back a `GlideOptions`. They should check that `clone()` returns a distinct `GlideOptions`, and that applying a plain `RequestOptions` through `apply` yields a `GlideOptions`. For locking, they should cover three cases: calling `autoClone()` twice does not throw, calling `autoClone()` after `lock()` throws `IllegalStateException`, and a clone of a locked object can be changed again. I should also test that `GlideRequests` turns plain default options into `GlideOptions`.